The shared analytics and error-snackbar helpers are now called on a receiver: a lifecycle for tracker registration and a fragment for the snackbar. The gamification item-list base fragment still passes that receiver as an ordinary first argument, so it no longer compiles. Update it so it builds, with screen tracking and refresh-error reporting working exactly as before.

In onViewCreated the fragment passes viewLifecycleOwner.lifecycle as the first argument to registerScreenAnalyticsTrackerWithStaticData, followed by the subclass class name, a PageEventData built from getViewTitle() and the environment's externalServices. In the load-state collector it passes this@GamificationV2ItemListFragment as the first argument to showErrorSnackBar, followed by refresh.error and binding?.root. Both helpers probably now take that first value as a receiver, so these two calls have to move that value onto the receiver side. I keep the explicit this@GamificationV2ItemListFragment qualifier because the call sits inside a collecting lambda, where a bare this is risky. I keep the remaining arguments positional rather than named, because other call sites use renamed parameters (screenClassName, externalTrackers), and naming them here would only add another dependency on those names.

Behaviour must not change. Registration stays tied to the view lifecycle and keyed by the concrete class name, and only refresh errors raise a snackbar; append errors still do not. Other callers across the module need the same update, and some are already being changed. A test should check that a refresh LoadState.Error shows the snackbar on binding.root, that an append error does not, and that the tracker is registered with the subclass name and view title.